The create service policy wizard checks nothing a user types and cannot manage the policy's transaction classes. An empty name, or one that another service policy already has, passes the first step. Goal values that are not whole numbers reach the config. The members step cannot add a transaction class through the transaction class wizard and come back, and it cannot remove one. A class built in that wizard is also written without its modules. Bad input should send the user back to the same step with a message, and the finished policy should hold exactly the classes the user chose, with their modules.

Today the action does three things for the wizard. On Cancel it drops the two session forms. On "goal" it copies the name, description, goal type and importance from the first step's form into the form that the later steps show. On "finish" it builds a ServiceClass and saves the workspace. There is no branch for "properties" or "members", so no step's input is ever checked. In create(), each name in getTCNames goes through a LinkedHashSet, because the members step adds its default class every time it is shown. Each name then gets a fresh TransactionClass from the factory, so anything the transaction class wizard built for this policy, modules included, is thrown away.

My fix is an ActionErrors collected across the branches. If it is not empty, I call saveErrors and return mapping.getInputForward(); otherwise I forward to "success" as now. I prefer this to a separate validate() on the form because each check depends on which step the mapping's parameter names. The existence check needs the workspace, which the action already holds, and the transaction class action in this wizard family is taking the same approach. I lift the workspace lookup above the branches so that "properties" and "finish" share it.

For "properties", the name is required: I trim before testing whether it is empty. It must also not equal the getName of any entry in ConfigCollections.serviceClasses(ws). For "goal", I check only the numbers the policy will actually be written with. The goal value is checked unless the type is GOAL_TYPE_DISCRETIONARY. The percent is checked only for GOAL_TYPE_PCT_RESPONSE_TIME. The delta value and time period are checked only when one of those applies and violation is enabled. Each value must match one to nine digits, which keeps it clear of int overflow and rejects signs and decimals. The message names the field through its label key, resolved via getResources(request), so I keep the values in a LinkedHashMap from label key to value, which preserves the order the fields appear in.

For "members", AddClicked sets nextAction to "serviceClassMembers" and forwards to "transactionClass". The transaction class action reads that attribute to return here on finish or cancel. StringToRemove is split on ";;" and those names are taken out of getTCNames. The confirm step then gets selectedTCsText: the remaining names joined by commas, minus "Default_TC_" plus the policy name. In create(), a class from getTransactionClasses with a matching name replaces the fresh one, so its modules survive. I drop the LinkedHashSet along with the comment about adding on each showing. That means I still need to confirm that the members step now holds the default name only once, or the policy would get duplicate classes.

Some edge cases remain. The emptiness test trims but the in-use test compares the raw name, so a name with spaces around another policy's name is not flagged. I'll settle that before merging. If properties.getName is null, the first step's check would fail, so the form probably has to default it to an empty string. Outside this class, the message keys wizard.error.required, wizard.error.inuse and wizard.error.number need resource entries. The "properties" and "goal" mappings need an input page, the "members" mapping needs a "transactionClass" forward, and the members page has to post AddClicked and StringToRemove.

Tests should cover these cases:
- An empty or taken name returns to the input with an error on "name".
- "abc" and a ten-digit value for the goal value are rejected, and a discretionary goal is not checked.
- The delta and period are ignored while violation is disabled.
- AddClicked sets nextAction and forwards to "transactionClass".
- Remove leaves the other names, and selectedTCsText omits the default class.
- A class made in the transaction class wizard keeps its module in the written serviceclass.xml.